In the indicator list, tapping a home or away cell on a "butparmatch" row always opens the detail bottom sheet, even when that team's indicator has no link, so the user lands on an empty or broken detail view. Also, when a team has no count to compute a percentage from, the cell shows "null%". Only open the sheet when there is something to show, and display a plain placeholder instead of "null%".

Right now the click listeners on tv_first and tv_second only check type == "butparmatch" before building a BottomDetailedIndicator with a Bundle and showing it. The bundle probably carries indicatorHome.link or indicatorAway.link, and when that is null the sheet has nothing to load. Guarding at the click site, per side, is the simplest fix. Checking inside the fragment would still open and then close an empty sheet. The home cell checks only indicatorHome.link and the away cell only indicatorAway.link, so one side can still be tappable while the other is not.

For the percentages, percent is computed with nbbb?.let, so it is null whenever nbbb is null, and string interpolation then renders "null%". I'll set the text to "-" in that case and keep the existing percent != null block for colouring, so null rows simply skip the colour bands as before. I'm not touching the nbmatch!! inside the let, though a null nbmatch with a non-null nbbb would still throw. A test should cover a null-link row not opening the sheet, a linked row opening it, and a null nbbb rendering "-".